The edit-song view model refers to data-binding types and methods by unclear single-letter names: a field type `j` and a notify call `a(24)`. This makes the code hard to read and maintain. It should use the binding library's public names, and behave exactly as it does now.

Today `EditSongViewModel` declares `title` and `artist` as `j<String>`, imported from `android.databinding`. Its change callback calls `EditSongViewModel.this.a(24)` on the `BindableItem` base class. From the usage, `j` is probably the generic observable field holder and `a(int)` probably sends a property-change notification. So I'll use `ObservableField` and `notifyPropertyChanged`. Renaming per call site, rather than adding a local alias or wrapper, keeps the code in line with the library API that other readers know. The same kind of renames are needed elsewhere. `HoverPlayerService` calls `viewModel.a(36)`, `MasterItem` uses a raw `i`, and `SettingsFragment` extends the preference fragment under a short name. Each has to change at the same time so everything still compiles.

The main risk is mapping a name to the wrong API. I have to confirm that `j` is the generic field type and not a primitive-specialised observable. I also have to confirm that `a(int)` on `BindableItem` really is the notify method. Property id 24 must stay the same. A test should check that setting `title` or `artist` still fires a property-change notification with id 24.